The search contract and several files around it import common types under one-letter aliases. For example, JsonArray is imported as f, so signatures read like onDataResult(data: f, ...). This makes the interfaces hard to read and implement. The types should be referred to by their real names everywhere.

In this contract, SearchCallback.onDataResult, deliverResults on the data manager interface, and getData on the widget view all take or return f. That name is only an import alias for com.google.gson.JsonArray. Anyone implementing these interfaces has to look up what f means. The implementers then repeat the alias on their side: NewsDataInteractor, SearchItemFragment, SearchRouter and SearchPresenter all use f in their overrides. If I drop the alias only here, the overrides still compile, because the type is the same. But the confusing names would stay spread around the codebase. So I will clean up the callers in the same pass. That includes the similar aliases there, such as j for JsonObject, the Retrofit Call, Response and Callback types, k for DataBindingUtil, and l for Synchronized.

Nothing about behaviour changes, since an alias is purely a compile-time name. Nullability must stay exactly as it is. onDataResult keeps a non-null JsonArray, while deliverResults and getData keep JsonArray?. I will check that no other file in the package clashes with the unaliased names. A compile of the module is the real test, and the existing search tests should pass unchanged.